The raffle banner's error handling is private to its own file, so the view model's loading flow cannot use it. When loading fails, the error should still be reported and the banner state cleared to null, so that a failed load stays distinct from a load with no banners.

Today RaffleBannerErrorHandler is a file-private class with a handle method. It gets an APM callback and its own MutableStateFlow of banner states, reports the throwable, then sets that flow to null. Being private, it cannot be reached from RaffleBannerViewModel. Its separate state flow also does not match the view model's dataState, which I am retyping to List<RaffleBannerItem.State>?. I will make the class public and have it implement the suspend (FlowCollector<RaffleSyncModel>, Throwable) -> Unit function type, so it fits straight into a flow's catch. This is the same shape RaffleDataCollector and ErrorCatchingLambda are moving to, and it avoids adding an adapter lambda at each call site.

Rather than holding its own state flow, the handler takes the view model and writes null to its dataState. The collector argument goes unused, and nothing is emitted on error. A test should check that a failure passes the throwable to errorHandler and leaves dataState at null, not an empty list.